The calendar tests' doc comments open with job numbers such as "Job 24", "Job 25", "Jobs 25 and 26" and "Jobs 24 to 26". Those numbers mean nothing to someone reading the test code. The other UI test classes carry the same kind of label. The comments should say only what each test covers, so they stay readable and accurate without any outside numbering.

In CalendarTest the class comment and several test comments begin with job references. The class comment reads "Job 24, a teacher's calendar and its search, and job 25, an event's details…". The test comments begin with "Job 25 from the app's start", "Jobs 25 and 26 from the app's start", "Job 26 from the app's start" and "Jobs 24 to 26 from the app's start". The text after each label already says what the test does: the unread dot and the month's count, the online meeting copy and its link, the new event for a picked class, and the renamed copy. The labels add nothing a reader of the code can use, and they would go stale if the numbering changed.

I could map the numbers to real names, but the descriptions already do that job, so I will just drop each label. I will keep the rest of every sentence, such as "From the app's start:", and capitalise the first word that now opens it. The class comment becomes "A teacher's calendar and its search, and an event's details and pausing it". I will do the same in DiaryTest, DreamStarterTest, the check-in test and the video gallery test. The only check needed is that the comments still read well and nothing under test changes.